The web view load observer in the assessment code no longer builds. It still refers to the old names for the Gson converter holder, the HTTP client provider and the experience API interface. It also creates the API from a Retrofit holder that is not imported, which is not the provider whose instance it checks and fills. The observer should build against the current network client classes and API interface. When the experience API is created lazily, it should come from the same Retrofit instance the observer just checked or built, so web view page loads reach the API reliably.

In both lazy-initialisation blocks of `WebViewLoadObserver`, the code checks `RetrofitInstanceProvider.instanceLiveData` for null. If it is null, it builds a Retrofit with `ApiConfig.baseUrl`, a converter from `GsonConverterHolder.getGsonConverterFactory()`, the `LiveDataCallAdapterFactory` and a client from `HttpClientProvider.getHttpClient()`. It then calls `create(OlaApiService::class.java)` on `RetrofitHolder.instanceLiveData!!`. That last call reads a different holder from the one just filled, and `RetrofitHolder` is not among the imports. So apart from the stale names, the `!!` guards an object this code never sets. The network client classes and the API interface now go by `GsonConverterSingleton`, `OkHttpSingleton` and `IExperienceApi`. The same pattern in the FCM token listener, the handbook observer, the portal fragment and the date selection fragment is being moved over the same way.

The smallest fix keeps the copy-pasted structure. I switch the imports and use `GsonConverterSingleton.getGsonConverterFactoryInstance` and `OkHttpSingleton.instance`, which are property reads rather than calls. I create `IExperienceApi` from `RetrofitInstanceProvider.instanceLiveData!!`, the field the null check just covered. The base URL and call adapter stay as they are. Pulling the duplicated builder into one helper would be tidier, but it would touch every caller. Here I only need the code to compile and to use one consistent Retrofit holder, so I leave that refactor for later.

The edge case that matters is a Retrofit instance that already exists, set by some other screen, while the experience API is still null. That instance should be reused rather than rebuilt, and the `!!` should now never fail. The file has two identical blocks, and both need the same edit. A test should start with no API and no Retrofit, trigger the observer, and check that `ExperienceApiHolder.experienceApi` is set and that `RetrofitInstanceProvider.instanceLiveData` was built once. A second trigger should reuse both.